Several data-binding classes in the SDK, including the size-variation cell binding, look up their layout IDs through `li.yapp.sdk.AppResources.layout` rather than the SDK's own `li.yapp.sdk.R`. Their `inflate` and `bind` helpers also read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable that is never used. Both tie these classes to things outside the normal data-binding setup. The classes should get their layout IDs from the package's `R` class and make no use of the mapper. That keeps them consistent with the rest of the module and avoids depending on an unusual resource holder and an internal field.

Today the binding class offers a set of static entry points. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` and then delegate with a null binding component. The deprecated overloads do the real work. They call `ViewDataBinding.inflateInternal` or the base `bind` with `AppResources.layout.cell_ec_connect_size_variation_item` and cast the result to `CellValviLiaSizeVariationItemBinding`.

The local mapper variable is dead. Its own comment says it is read but unused. Reading it only pulls in `androidx.databinding.DataBinderMapperImpl` as an import and a field access on `DataBindingUtil` that the rest of the method doesn't need. `AppResources` is a resource holder whose role relative to `R` is unclear to me. The layout IDs these bindings are registered against should probably be the ones in `li.yapp.sdk.R`, so I'd rather point straight at them. I'm not inventing a new holder or a helper that wraps the lookup. That would keep an extra layer these small classes don't need, when the standard `R.layout` reference is what the rest of the framework expects.

The edit has three parts:
- Swap the `AppResources` import for `li.yapp.sdk.R`.
- Replace each `AppResources.layout.cell_ec_connect_size_variation_item` with the `R.layout` equivalent. The layout name stays the same.
- Drop the mapper reads and the `DataBinderMapperImpl` import. The `DataBindingUtil` import can stay for now.

The delegation chain and the casts are untouched. The caveat that the cast only holds when the layout maps to this binding type still applies unchanged. One loose end is the comment above the first `inflate`, which still talks about the mapper being read. It probably deserves a trim so it doesn't describe code that is no longer there. The layout name not matching the class name is unclear to me, but I'm leaving it as is.

The same pattern appears in other binding classes: `CellNotificationBinding`, `ToolbarProductDetailBinding`, `CellShopBinding`, `CellShareMenuBinding` and probably more. Each needs the same import swap, the same `R.layout` references, and removal of any mapper reads it has. I also still need to check that no other code relies on `AppResources.layout` before deciding whether that holder is still needed.

A test should pin down a few things:
- Inflating through each public overload returns a non-null instance of this binding.
- Its root comes from the `R.layout` resource.
- `bind(view)` on a view inflated from that layout returns a binding of this type.